The driver detail rows choose what to show by matching bare numbers: 2 for status, 4 for email, 5 for view transactions. A reader cannot tell what these numbers mean without checking the adapter, and the two can drift apart without any warning. The row holder should match on the adapter's named view types. Each row should look and behave exactly as it does today, with the same text, icons and hidden subtitle.

Right now `setupView` in `DriverRowViewHolder` switches on `rd.viewType` against the literals 2, 4 and 5. Comments next to each branch say which row it is, and any other type is left alone. The numbers only mean something because the adapter, `DriverDetailsRVAdapter`, assigns those view types. If someone renumbers the types there, this holder quietly fills in the wrong rows or none at all. So I want the holder to use the adapter's named constants: `VIEW_CHANGE_STATUS_ROW`, `VIEW_EMAIL_ROW` and `VIEW_TRANSACTIONS_ROW`. I still need to check that these exist on the adapter's companion with the values 2, 4 and 5, or add them there. The adapter's own type assignment should use them too, so that both sides read from one place. I'll also reword the top comment so it names the rows and not the numbers.

The same clean-up is going on nearby. The phone field's `imeOptions = 6` and its `actionId == 6` check become `EditorInfo.IME_ACTION_DONE`. The drivers list's page size of 100 becomes `DriversRecyclerViewAdapter.PAGE_SIZE`, and both the first load and the paging path should use it. Behaviour has to stay the same, so a test should check each row type: the status row gets the status subtitle and status icon, the email row the email text and icon, and the transactions row hides its subtitle. An unmatched type should leave the views untouched.